The crash recorder and the debug float view read the application context from `ContextHolder` in `com.prilaren.utils`. The media utilities read it from `app.AppContext`. The project should have one shared place that holds the application context, so that every module sees the same instance and none can be left unset or out of step.

Today `CrashRecorder` builds its record file, `debug_crash_record.json`, from `ContextHolder.context.getFilesDir()`. It does this both when loading records and when saving them. `FloatViewManager` also goes through `ContextHolder.context` for views, resources and the window service. The asset and URI helpers import `app.AppContext`. Having two static holders means whoever initializes one may forget the other. If that happens, crash logging or the float view ends up with a null context. I'm putting a single `AppContext` class in `com.prilaren.utils`, next to `FileUtils` and `JsonUtil`, and pointing everything at it. I'm not keeping `app.AppContext` because the shared utils package is the natural home for a cross-module holder.

In this file only the import and the two file constructions change. The file name and the logic stay as they are. `loadRecords` still dereferences the context without a null check, but it sits inside a try block. I still need to check that application startup assigns `AppContext.context`, and that no remaining references to `ContextHolder` or `app.AppContext` still compile against the old classes. A test should confirm that records written through the new holder can be read back from the same files directory.